The view holders in the home song and home video list adapters carry misspelled field names, "txtDesciprion" and "imgVideoThuum". They do not match the layout ids they bind to (txtDescription, imgVideoThumb) and make the code harder to read and search. The fields should be spelled correctly, and nothing the user sees should change.

In HomeSongesAdapter the ViewHolder declares txtDesciprion and imgVideoThuum. It looks them up with R.id.txtDescription and R.id.imgVideoThumb, and onBindViewHolder passes holder.imgVideoThuum to Picasso's into(). The misspellings exist only in the Java field names. The layout ids are already correct, so renaming the fields to txtDescription and imgVideoThumb brings each field in line with the view it holds. The fields are private to the inner holder, so every use should be inside this file, and I will rename each one. txtDesciprion seems to be bound and never read in the lines I'm touching, so I'll check for any other use before I finish.

HomeVideoAdapter's Holder has the same two misspelled fields, and I'll rename them there too so the two adapters stay consistent. While I'm at it, the CategoryAdapter constructor parameter is named homeCategoryModelArrayList but holds CategoryModel items, so categoryModelArrayList fits better. No test needs to change. A compile and a quick look that thumbnails and descriptions still render are enough, because no ids or behaviour change.